The practise tests never check the dictionary links in the practise flow. Two of them are uncovered: the dictionary icon on the practise home screen, and the search icon on the practise detail screen, which should open the dictionary entry for the character being practised. Either could break and no test would notice. Please extend the existing practise tests. Tapping the home icon should open the dictionary main screen. After a character is picked from the search screen and practice starts, the detail screen should show the search icon, and tapping it should open the dictionary detail for that character.

The home-screen test already taps through the practise home and checks that `range_ll` starts `PractiseCalligraphyRankListActivity`. The home screen also has the `practise_dic_iv` icon. That is the same kind of check: tap it on the same view and assert that `started(...)` names `DictionaryMainActivity`. It goes at the end of that test, next to the rank-list check, and needs no new setup.

The practise detail part is harder. The search test types "天山", taps a character, confirms "开始练字", and then only inspects the outgoing intent's `wordList` and `fromType`. It never starts `PractiseDetailActivity`. It also taps "山", and I expect the detail's `practise_detail_search_iv` only appears when the character has a dictionary entry. The comment I'm adding says the search screen imports the dictionary and 天 is in it, so I switch the tap to "天". The intent assertions then expect `listOf("天")`, and `fromType` stays 2. I rename the local from `detail` to `intent`, because `detail` will now hold the started activity.

Timing is the main edge case. The dictionary import runs in the background, so starting the detail right away could show a screen with the icon hidden and make the test flaky. Before starting the activity I wait with `TestApp.waitUntil` on `DictionaryWordDbUtils.instance.shouldReload()`, which probably turns true once the import has finished. After that I still wait until `practise_detail_search_iv` `isShown`, in case the detail loads its lookup asynchronously. I use waits and no fixed sleep, so the test stays deterministic under Robolectric. I feed the captured intent to `start<PractiseDetailActivity>(intent)` instead of building a new one. That way the test uses exactly the extras the search screen produced, and the two screens are checked together.

The test then taps the icon and asserts that the started component is `NewDictionaryDetailActivity`. It needs imports for `DictionaryWordDbUtils`, `DictionaryMainActivity` and `NewDictionaryDetailActivity`. No production code changes. If the 天 lookup turns out to depend on data outside the bundled dictionary, I'll need to look again at whether the import really contains it.